The parking manage bottom sheet no longer compiles against the current shared UI code. The content view accessor has changed, the vehicle adapter's callback parameters have been renamed, and the success and error snackbars end with a call to an unclear method, `Y(0)`. That call does not express the intended behaviour, which is to keep each message on screen for the standard long duration. The sheet should build again, route vehicle edit and add-vehicle taps to the same handlers as before, and show both the update-success snackbar and the location-error snackbar with a long duration.

Today the fragment gets its binding from `getContentView()`, builds `ParkingListVehicleManageAdapter` with the named arguments `onClick` and `onAddVehicleClick`, and chains `.Y(0)` onto the result of `showSnackbarOnView` in two places. Those are the vehicle-update success message and the give-location error message. The base bottom sheet and the adapter have probably moved on: the content view is now probably a `contentView` property, and the adapter's parameters are probably now `onEditVehicle` and `onAddVehicle`. Named arguments break as soon as a parameter is renamed, so this file has to follow the new names. I still need to check those signatures in the base class and the adapter.

For the binding, I switch the lambda to read `contentView`. For the adapter, I keep the existing handlers `::onVehicleItemClick` and `::onAddVehicleClick` and only rename the labels, so tap behaviour stays the same. I don't rename the handlers themselves; that would widen the change for no gain. For the snackbars, `Y(0)` is opaque. The clearest equivalent is to call `setDuration(Snackbar.LENGTH_LONG)` on the returned snackbar, which means adding an import for `Snackbar`. This relies on `showSnackbarOnView` returning a Material `Snackbar`, which I should confirm. I also need to check whether setting the duration after the helper calls `show()` still takes effect; it probably does, because the duration is read when the snackbar is queued.

The success snackbar still fires only when `showVehicleUpdateSnackbar` is set, so that condition stays as it is. Other callers of the adapter and of the base class accessor elsewhere probably need the same renames. A test should check that an edit tap reaches `onVehicleItemClick`, that an add tap reaches `onAddVehicleClick`, and that both snackbars appear with `LENGTH_LONG` and the expected text.